The playback list code uses misleading names. Its consumers call their arguments sourceList, targetList and forceReload, and the adapter speaks of "selected" ids and a "current" id. These values actually track which of the latest day's tracks have been listened to. The names should say what the data means, so the marker logic reads correctly.

ReloadListConsumer holds the presenter holder, two lists and a boolean, and passes them unchanged to AudioPlayPresenter.applyTracks. Its field names, sourceList, targetList and forceReload, say nothing about what applyTracks does with them. StoreIdsAndReloadConsumer has the same shape under different names: ids, tags and forceReload. The adapter's selectedIds and currentId hide the real rule. A row shows its marker when its track's date equals the first track's date and its id is not in the set. So the marker flags unlistened tracks from the latest day, not a selection.

I'm renaming only, with no change in behaviour. The two consumers get matching names: items, metaData and loadMore. The presenter's set becomes listenedIds, the adapter's date becomes latestDate, and the holder's view becomes unlistenedMarker. Every reference to the old names in AudioPlayPresenter and its callers still needs checking. A test should pin down that the marker is visible exactly for latest-date tracks not in listenedIds, including a null set.